The goose model class `choosegoose` has two parts called `soldier` and `leftsoldier`. They are the small 3×4×3 blocks that sit between the chest and the arms, so they are really shoulders. The misspelling makes the model hard to read and search. It also doesn't match the naming of the nearby parts, such as `right_arm`, `left_arm` and `neck1`. Please rename these parts so the names say what they are, including in the explanatory comment. The model's geometry, texture mapping, rotations and render order must stay exactly as they are now.

Right now `choosegoose` declares two `ModelRenderer` fields, `soldier` and `leftsoldier`. Both use texture offset 51,0 and a 3×4×3 box. `soldier` is placed at pivot 4,-3,-2 and tilted -0.2974289 rad around Z. `leftsoldier` is placed at -4,-3,1 with the same Z tilt plus a half turn around Y. Both are drawn in the render method, right before `right_arm` and `left_arm`. Their position and their ordering next to the arms make it clear they are shoulders. "soldier" is just a misspelling that stuck.

This is a pure rename. I'll change the field declarations, every use in the constructor, the two `func_78785_a(scale)` calls in the render method, and the comment that mentions `leftsoldier`. I won't touch any numbers: the offsets, box sizes, pivot points, texture size 64×32, mirror flag and rotations all stay the same. The render order stays the same too, because the task asks for it to stay exactly as it is now. I'm keeping `leftshoulder` in the same lowercase, run-together style as `leftsoldier` rather than switching to `left_shoulder`. That could be argued, since the arms use underscores, but it keeps the change small, and a style cleanup can come later as its own task.

The main risk is references somewhere else. These fields are package-private, not private, so another class in the same package could read `soldier` or `leftsoldier` directly. A renderer or an animation helper is the likely place, for example to swing the shoulders alongside the arms. I still need to search the project for both names before finishing. Any hit there has to be renamed too, or the build breaks. Reflection or string lookups on the field names would not show up as compile errors, so the search should include string literals as well. I'll also check whether `setRotationAngles` or similar code, if the class overrides it, touches these parts.

There is no behavior to test beyond "nothing changed." A useful check is that the project still compiles and the goose still renders with both shoulder blocks in the same places and at the same angles as before. If there is a model test or a render snapshot, it should pin the pivot points, box dimensions and rotation angles of the two renamed parts to their current values.